Moving dragons between users loses data. A moved dragon's file comes out without its story progress ("onStory"), so the dragon no longer matches the stat layout the rest of the game expects. Deleting a user who is not the current one does not move that user's dragons into the default Dragons folder, and afterwards the wrong user can end up current. Choosing a user that does not exist still switches to it. Moves should keep every stat, deletion should move the deleted user's dragons whoever is current, and a bad user name should leave the current user alone.

When a dragon is moved, the code rewrites its stats into a new file one field at a time. It cuts out name, element, exp, level, onBoss, prestige and onBoss3 by their end markers and prints each to the new file, then deletes the old one. The onStory field, which ends in "(", is never copied, so any moved dragon silently drops its story progress. I'll take onStory with the same substring pattern and write it after onBoss3, keeping the field order a dragon file already has.

deleteUser loops over the files in "Dragons/<users>/" and calls moveDragonTo("", dragon) for each one. moveDragonTo reads from the current user's folder, though, so when the user being deleted is not the current one, it looks in the wrong place. I could give moveDragonTo a source parameter, but it probably has other callers. Switching the static user to the one being deleted around each move is smaller. Before the loop I record what to go back to: the previous user, or "" (the default) when the deleted user was the current one, since that folder is about to vanish. I restore it after the loop and before the folder delete. A different problem explains setUser. It assigns user before checking that the folder exists, so a typo leaves the game pointing at a directory that isn't there. I'll move the assignment inside the exists branch.

Tests should pin three things. A moved dragon's file still matches the full layout including "onStory: N(". Deleting a non-current user puts its dragons in Dragons/ and leaves the current user unchanged. Deleting the current user falls back to the default. setUser with an unknown name leaves user as it was.